The text rendering code reads a text element's x, y, dx and dy positions out of fields of the SVG group object named transforms, gradients, shapes and children. Those names say nothing about positions, so the logic is confusing and easy to break. Text positioning should read from clearly named position lists and render exactly as it does now.

Right now drawText takes the starting x from first(text.transforms) plus first(text.gradients), and the starting y from first(text.shapes) plus first(text.children). When its handler is a TextCursor, layoutText does the same for each span: it uses the span's own value when the list is non-null, otherwise the cursor's current x or y, and then adds the offset. For text elements the group object seems to repurpose its generic collections to hold coordinate lists. A reader can't tell which list holds which value, and nothing stops someone from putting real transforms or children into those lists. I'm giving SvgTransformGroup dedicated xList, yList, dxList and dyList fields and pointing the renderer at them. I'm not just commenting the old fields, because that keeps the overloading in place.

The parser code that fills these lists for text and tspan elements also has to write into the new fields, and that still needs a check. So does any other code that reads those collections for text. The null check on xList and yList has to stay. A missing list means "continue from the cursor", while a missing dx or dy presumably gives an offset of zero through first(). Tests should render text with absolute x/y, with dx/dy offsets, and with a tspan that has no x or y, and confirm the positions are unchanged.